The binder stub and proxy for the invalidation service use bare numbers for the call-code range, the interface query code and the one-way flag. Readers can't tell what 16777215 or 1598968902 mean. Use the platform's named binder values instead, with behaviour unchanged, to match the callback interface.

Right now `onTransact` calls `enforceInterface` for codes from 1 to 16777215. It answers code 1598968902 by writing the service descriptor. The proxy sends call 3 with flag value 1, which makes it one-way. These are the framework's `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION`, `INTERFACE_TRANSACTION` and `FLAG_ONEWAY`, written as literals. The callback interface is getting the same cleanup, so I'm doing the service too to keep the two consistent. The existing comment already describes the range as 1 to 0xFFFFFF, so it still matches.

I'll replace only the framework-defined values. The per-method code 3 is this interface's own identifier, so it stays a plain number. The constants have the same values, so the inclusive bounds, the token check and the one-way dispatch should behave exactly as before. A test should pin down three things. An interface query returns the service descriptor. A call without the token is rejected. The one-way call is sent without waiting for a reply.